The view-model coroutines call shared helpers whose names say nothing true about what they do. The main-thread dispatch helper lives under a third-party image-loading package with a meaningless name. The launcher and shared id counter sit in a class called "UiState". The previous-exams list is kept in "AdConfig". The network check sits in "ExamUiHelper". Anyone reading the MCQ list builder or the payment and account flows has to guess what these calls do. Please give them names that describe their job, with no change in behaviour.

McqListCoroutine does two things today. In one branch it sets AppState.isPremium and posts a FlowActions update through com.bumptech.glide.c_2.A. In the other it rebuilds the MCQ card list. That rebuild clears the list, adds a RemoveAdCard and a Space, then for each MCQ adds an optional ExamFlag, a question card, option cards, an optional ExplainedSolution, a MoreField and a Space. Every card takes the next value from UiState.idCounter. The ExamFlag title comes from searching AdConfig.previousExams. At the end it posts a ViewModelAction through the same c_2.A call. None of this is wrong, but the names hide what is going on.

The problem is naming, not logic. c_2.A is the helper that runs a block on the main thread for a view model. Its name is unclear, and its package belongs to an image-loading library, which is plainly misleading. UiState holds no UI state. It holds the launch helper for background coroutines and the global id counter. AdConfig holds the cached list of previous exams, which has nothing to do with ads; StateCoroutine fills it only when it is empty before fetching MCQs. ExamUiHelper mainly answers whether the network is available, and probably also formats dates.

I rename rather than restructure. The new names are ViewModelEvent.runOnMain, common.BackgroundWork with its launch and idCounter, config.PreviousExamsCache with previousExams, and helpers.NetworkAndDateHelper. UiEvent in the results code becomes DurationText for the same reason. I could also fold the repeated "read idCounter, add one, write back" pattern into a single method. That would touch every builder's control flow, though, and make the change harder to review. I keep this purely mechanical so behaviour is provably identical: same fields, same call order, same arguments.

Order has to be kept as it is. In RefreshCoroutine2, ResetCoroutine and TestResultsCoroutine, the runOnMain post comes before the BackgroundWork.launch call, and RefreshCoroutine2's comment depends on that. The id counter stays one shared static, so ids stay unique across every list that uses it. PreviousExamsCache.previousExams keeps its empty-check-then-fill use in StateCoroutine. In McqListCoroutine, the exam lookup still swallows the exception, so an unknown exam code leaves the title null and no flag is added. A non-numeric answer index still aborts the rebuild.

Every caller moves together. That means StateCoroutine, RefreshCoroutine2, ResetCoroutine, PaymentStateCoroutine (both network checks and all its runOnMain posts) and TestResultsCoroutine. The declaring classes must be renamed too, and probably some other call sites I still need to find. I will search the project for every remaining use of UiState, AdConfig, ExamUiHelper, UiEvent and c_2.A. I also need to confirm that the new ViewModelEvent class exists in the app's root package with a runOnMain matching the old signature.

Tests should pin down that nothing changed. A rebuilt list starts with RemoveAdCard then Space. Questions are numbered from "1". Each MCQ ends with a MoreField holding its mcqId, then a Space. An option is marked correct when its index equals the parsed answer index. The card ids are consecutive values of the shared counter. An unknown exam code produces no ExamFlag. A further test should check that the offline path in PaymentStateCoroutine still posts the offline action instead of starting sign-in.